The most-used-apps widget's row of app cells exists only inside the full-size centered box of MruWidgetList. The widget's column content needs to show the same row of items, with the same item-and-index click handling, without that enclosing box. The row should be usable on its own.

Today MruWidgetList puts a Row with GlanceModifier.fillMaxWidth() and vertical centering inside a Box that fills the size and centers its content. The Row iterates items with forEachIndexed, renders MruWidgetItem for each one, and passes the item and its index to onItemClick. The column content lambda (ScreenLambda kind 0, built through GlanceContentLambda) needs only that row. It cannot call MruWidgetList, because the extra fillMaxSize Box would change the layout inside the column.

I'll lift the Row into its own public composable, MruWidgetRow, with the same parameters. MruWidgetList will then just wrap it in the Box, so its own output and behaviour stay as they are. Copying the Row body into the content lambda would also work, but keeping one definition keeps the click/index wiring in one place. A test should check that the list and the standalone row render identical cells and pass the right index on click, including for an empty list.